The binding classes implement a project-local ViewBinding2 interface instead of the standard androidx.viewbinding.ViewBinding. This keeps them from being passed to code that expects the standard type. They should implement the AndroidX interface directly so they work with regular view-binding consumers.

PayChannelHorizontalBinding is a binding for pay_channel_horizontal. It holds a LinearLayout rootView, and its only required child is the RecyclerView payChannelContainer. It implements unnamed.ViewBinding2, although it already imports androidx.viewbinding.ViewBindings for view lookup. The same pattern appears across the other hand-written bindings, for example LecturePayUserinfoViewBinding, SalesLabelItemBinding, the Dalvavia, Aiteacher, Ocr and Health classes, and LoadProgressBinding. I want all of them to implement androidx.viewbinding.ViewBinding instead.

Here the fix is only an import swap and a change to the implements clause. The class body can stay as it is, provided ViewBinding2 declares the same getRoot() contract as ViewBinding. I still need to confirm that, because getRoot() must keep its @NonNull View return type. Once every binding has moved, I need to check whether anything still references ViewBinding2, such as helper methods that take it as a parameter, before the interface can be retired.

For the test, each binding should be assignable to ViewBinding, and getRoot() should return rootView.